ImageFrameBinding, like several other binding base classes in the app, offers no convenient way to inflate its layout. Callers must reach for DataBindingUtil and remember the right layout resource by hand. Each binding class should expose the standard static inflate entry points tied to its own layout, with both attached and standalone variants.

ImageFrameBinding is an abstract ViewDataBinding. Today its constructor only stores the image, frame, container and list views, and it has no static way to create an instance from a layout. Code that wants one has to call DataBindingUtil.inflate itself and pass the layout id. That is easy to get wrong, because the class name does not hint at the layout, which is group_form_view_new. The same gap exists in the sibling bindings, so I am fixing them together, each bound to its own layout.

I am adding two static inflate overloads that match the shape generated bindings usually have. One takes an inflater, a root and attachToRoot. The other takes only an inflater and uses a null root with false. Both delegate to DataBindingUtil.inflate with R.layout.group_form_view_new, which means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I could instead put a single helper in a shared base class, but the layout differs per class and static methods cannot be overridden, so each class carries its own pair. One thing still needs a look: that layout has to be a data-binding layout whose generated binding really is an ImageFrameBinding subclass, or the cast fails at runtime. A test should inflate through both overloads. It should check that the returned binding's root comes from group_form_view_new, that the fields are non-null, and that attachToRoot is respected when a parent is given.